The firmware upgrade task no longer builds against the reworked device-messaging layer. The event and router types have moved to a new package, and the upgrade start request plus its two response payloads now go by different names, with the status read through a different accessor. The task should compile and work on the current layer. Upgrade behaviour must not change: how it starts, how the start and result codes are handled, and when it fails or cancels.

Right now `FirmwareUpgradeTask` imports `DeviceEvent` and `EventRouter` from `bus.event`. It starts an upgrade by sending a `Messages.UpgradeStartRequest`. For code 12562 it casts the payload to `UpgradeStartResponse`, and for 12563 to `UpgradeResultResponse`, reading `getResult()` on each. The messaging layer now exposes the event and router types under `messaging.core`, and the three messages as `EmptyPayload3012`, `Request3112` and `Request3113` in `Messages`, and the status value comes from `getFlags()`. The sibling tasks are being moved the same way. `FirmwareTransmissionTask` uses `Request3111`, `SizedBlock3010` and `EmptyPayload3011`, and `TransmissionTask` and `ConnectionService` follow the same renaming. So this file is one part of a single sweep. I am not adding a compatibility shim. A shim would keep two vocabularies alive, and every other caller is already moving.

The key point is that the semantics must stay the same after the rename. A nonzero flag on 12562 still calls `onUpgradeFailed()` and releases the semaphore. A zero flag still leaves the wait open for 12563. On 12563, a zero flag sets `upgradeStarted` and calls `onUpgradeStarted()`. `startUpgrade()` still resets `upgradeStarted` first, so a 328 cancels the task until 12563 reports success. In `TransmissionTask`, `getEventId()` became `getCode()`. The switch in this file probably reads the event code somewhere too, so that still needs a look. A test should feed 12562 and 12563 events with zero and nonzero flags. It should assert the callbacks and the semaphore release, and check that 328 is honoured only before a successful start.